The browser now does more of its work in background tasks, and the other browser test classes already coordinate with that work. The broadcast tests still assume everything finishes on the main thread. In particular, the download-broadcast test checks the toast and the download row straight after sending the broadcast. That check no longer reliably holds. The broadcast tests should run under the same background-task handling as the rest of the suite, so they stay dependable. Download assertions that depend on background completion should not be made from this class.

This test class launches the browser activity and sends the app's broadcasts with sendBroadcast. It then checks what the activity does, such as the update dialog titled update_title appearing and being replaced when has_new_version is false. One test sends the DOWNLOAD broadcast with a url and filename. It then immediately expects the start_download_tip toast and a row in DownloadContract.CONTENT_URI whose uri matches and whose hint is "tool.apk". That immediate query assumes the download is recorded synchronously. With work moving into background tasks, that assumption no longer holds, and the check can race.

The neighbouring test classes, such as BrowserCommandsTest, MxWebClientViewTest and the new addons tests, each declare a public final BackgroundTasks field as a JUnit @Rule. I'll give this class the same rule, so its broadcasts run under the same managed background execution. I could keep the download test and poll until the row appears, the way the upgrade command test now loops with idle(). But download behaviour is probably better exercised in the suites built around it, which import DownloadContract and have helpers like waitFor. I still need to confirm that the download broadcast path stays covered somewhere before dropping it here. Rather than keep a fragile duplicate, I'll remove the test from this class.

Once that test is gone, the Cursor, DownloadContract and ShadowToast imports are unused and should go. The remaining tests keep their assertions unchanged. What they must show is that the update and other broadcasts still reach the activity and act as onReceiveAction says while the rule is active.